Creating a hall group chat currently sends a notice along with the name, but the create endpoint wants the group's icon instead. The group cannot get its icon at creation. The wanted outcome is that creating a hall chat sends the chosen icon with the name, and no longer sends a notice.

Right now HTeamModel.createHTeam takes hallId, name, notice, memberUids and isOpen. It posts uid, hallId, name, notice, memberUids and isOpen as form fields to /hall/chat/create. The create request should carry the group's icon, not a notice. So I am replacing the notice parameter with an icon parameter in both the model method and the Retrofit interface. I am sending it as an "icon" form field. I am also moving it ahead of name, so the order reads hallId, icon, name. Notice is probably something that gets set after the group exists.

The hard part is that every caller passes plain Strings. Under the new signature, an old call that passes (name, notice) still compiles, but the values land in the wrong fields. I have to find each call site of createHTeam and reorder its arguments to (icon, name). The icon value is probably an uploaded image URL, so the create screen may need to upload the image before it calls this. A test should create a hall chat and check that the server records the icon and the name in the right places.